The shop's static `ShopScreen.pageIndex` does not hold a page index. It holds the screen the shop's back button returns to. Screens such as the hero select screen set it to their own screen id before opening the shop. Because of the name, readers think it picks a tab inside the shop. Rename it so the name says what it stores, and keep back navigation working exactly as it does now.

In `ShopScreen`, the back-button release calls `switchScreen(ShopScreen.pageIndex)`. The field is set by screens that open the shop. In this file, a release in the strip with y between 2 and 42 sets it to 22 in each of the three x bands. `CarShopScreen2` sets 18. `BaseScreen` copies `returnScreen` or the current `screenState` into it before `switchScreen(1)`. So it is a return target, not a page number. The tab choice already lives in `exchangeTab`. I'll rename the field to `backScreen` everywhere. A getter/setter pair is another option, but every caller treats this as a plain public static, so a straight rename touches the least code. All the assignments here, in `CarShopScreen2`, in `BaseScreen`, in the static initializer, and in `GarageTest`'s assertions have to move together, or the build breaks.

While I'm in this file, I'll fold the throwaway `labelX`/`labelY` locals around the "已使用" label into the `drawText` call. That leaves the drawing unchanged. The tests should keep checking that opening the shop from the garage leaves `backScreen` at 6. Ideally, a test should also confirm that pressing back from the shop returns to the screen that set it, such as 22 here.